The ad purchase test, like the visitor and user-area tests, carries its own copies of the same small steps: tapping a view and running the main looper, reading or typing text, formatting a date some days from today, starting a screen, handing a started screen's result back, and faking a picked photo. The copies differ in small ways, and the screens they start are never torn down, so their timers can keep running into later tests. The ad purchase test should use one shared set of these steps, and every screen a test opens should be destroyed when the test ends.

Today AdPurchaseTest defines private helpers of its own. They are `text`, `click` (performClick followed by an idle of the main looper), `day` (a SimpleDateFormat with yyyy-MM-dd and Locale.CHINA), and a `pick` that writes a real 40×30 PNG bitmap. That `pick` also wraps the file in a LocalMedia, delivers it with PictureSelector.putIntentResult and then clears DoubleUtils.lastClickTime by reflection. The test also builds DataSelectActivity and WXPayEntryActivity directly with Robolectric.buildActivity(...).setup() and feeds results back with shadowOf(a).receiveResult. VisitorSteps and UserSupport have their own versions of most of this. VisitorSteps, for example, formats its `day` with %tF and writes a fake PNG header.

The cause of the trouble is the duplication, plus the fact that an activity built straight through Robolectric is never paused, stopped or destroyed. AppTestCase is where the shared setup already lives. I am moving the helpers there, so one copy exists: tap, type, text, ymd, idle, shownDialog, photo, pickPhotos, open/launch and returnResult. Its @After becomes destroyScreens. That method runs pause/stop/destroy on every ActivityController it recorded, which stops their timers, and then it drops the EventBus as before. For that to work, every screen has to go through the base's launch or open rather than Robolectric.buildActivity. That is why DataSelectActivity and WXPayEntryActivity change too, not just the cosmetic helpers.

Keeping the helpers in AdTestCase, or in each test class, would repeat the split. A helper in the middle layer would also not give the visitor and user tests the teardown. The base already owns the looper waits and the DoubleUtils reset for the open-time guard, so the new steps belong beside them.

In this file, pickDate now taps, opens DataSelectActivity from the started intent, selects the day and calls returnResult. pick keeps its own check that PictureSelectionConfig's chooseMode matches video for R.id.videoView and image otherwise. It then takes a file from photo() and hands it over with pickPhotos. Since the shared photo() probably wraps IOException as unchecked, pick no longer declares `throws Exception`. weChatAnswers launches the entry screen through the base and ends with idle(). The dates in the order assertion use ymd(1) and ymd(3). These must still come out as yyyy-MM-dd to match the server's begintime/endtime, because the string comparison is exact. Many unused imports go away as a result.

There are some edge cases. The incomplete-order test opens the picker three times and taps the video close button in between. Without the lastClickTime reset inside pickPhotos, the second open would be swallowed by the double-click guard, so the shared version must keep that reset. The first test compares the uploaded bytes with the picked file's bytes. That comparison holds for any content, but I still need to check that the ad upload path accepts whatever photo() now writes, and doesn't expect to decode a real bitmap. The base imports Bitmap, which suggests it writes a real image. tap should idle the main looper the way click did. Otherwise the toast assertions read stale state. Destroying screens in @After must not break a test whose screen already finished itself, as WXPayEntryActivity does.

Further files change alongside this one, including VisitorSteps and UserSupport, which drop their local copies. The tests should still pin down the same things. They check the prices, the ¥ totals after picking and removing media, the exact refusal toasts in order, the stored order fields and the uploaded file bytes, and that nothing is ordered for an unknown space. All of that should pass unchanged once the screens are cleaned up between tests.